Drawing calls across the screens pass `ImageLoader.spriteSize` and `ImageLoader.animFrames` as the anchor argument to `drawImage` and `drawRegion`. Those names suggest a size and a frame count, not how an image is positioned. That makes it hard to tell whether a sprite is drawn from its top-left corner or centred on a point. The call sites should say plainly which anchor they use, and the visual results should stay exactly as they are.

In `LevelMapScreen` the water tiles are laid from `this.mapX + i`, `this.mapY + j` with `ImageLoader.spriteSize` as the anchor, so that value acts as a top-left anchor. The random decor, the cursor placed at the middle of the selected node (`getPosX() + getWidth2() / 2`), and the title at `screenWidth / 2` all pass `ImageLoader.animFrames`, which behaves as a centring anchor. The same pattern holds in `Frog`, `ShopScreen` and `PauseMenuScreen`. The problem is naming only: the values are fine, but the identifiers hide their meaning.

I will use the anchor names `ImageLoader.anchorTopLeft` and `ImageLoader.anchorCenter` at every call site. I still need to check how `ImageLoader` provides them. If I rename the existing fields, the stored values must stay identical so rendering does not shift. If I add new fields, they have to equal the old ones. I also need to check that nothing else reads `spriteSize` or `animFrames` as an actual size or frame count, because reusing the fields for that would be the original confusion. Anchors that already use explicit `Graphics` constants, such as the home icon's `BOTTOM | RIGHT`, stay as they are. Compilation catches any missed reference if the old names go away. A useful check is that the rendered screens still match their current output pixel for pixel.